ThemeManager still keeps its own record of whether today's sign-in is done. It exposes that record as a LiveData and fills it from TodaySign every time refreshTodaySign() is called. The theme never changes with sign-in status, so this state is dead weight. It also ties the common theme code to the user-growth sign-in data for no reason. The theme manager should stop holding or publishing sign-in state. Callers that notify it of sign-in changes should keep working.

Right now ThemeManager holds a MutableLiveData<Boolean> todaySign. refreshTodaySign() sets it from TodaySign.getInstance().isSigned(), and getTodaySign() hands it out as a LiveData. The theme colours and tab bindings never read it, so the field exists only to relay sign-in status. That is not the manager's job, and it is the only reason this class imports TodaySign. I drop the field, the getter, and the TodaySign and LiveData imports. MutableLiveData and Observer are still used for themeTextColor and the tab bindings, so those stay.

I keep refreshTodaySign() as a public method that does nothing, with a comment that the theme does not follow sign-in. Existing callers that announce sign-in changes then need no edits. Deleting it would mean touching every call site for no gain. The risk is getTodaySign(): anything that still observes it will stop compiling. Before this lands I need to search the project for its users and move them to read TodaySign directly, probably. A test only needs to confirm that calling refreshTodaySign() leaves themeTextColor unchanged.